The request builder produces wrong URLs and misleading results. If the base URL ends with a bare "?", the query parameters come out with no "?" before them. Keys and values are sent unencoded, so "&", "=" or spaces in them spill into other parameters. Path params land after the query string instead of in the path. A failed read of the response silently returns partial text as if it succeeded. An exception with no message shows a null error instead of the usual no-connection text. All of these should produce correct URLs and honest errors.

The query-param branch strips a trailing "?" from the URL but still sets isFirstParam to false. Every parameter is then joined with "&", and the final URL has no "?" at all. I set isFirstParam to false only when the URL did not end in "?". Keys and values are concatenated raw, so I pass both through URLEncoder.encode with "UTF-8". That encodes spaces as "+", which is the usual form-style query encoding and what a test should expect. encode declares UnsupportedEncodingException, and the file needs the java.net.URLEncoder import, so I still need to check the imports and the surrounding try in this method.

Path params are built as key + "/" + val and appended to the end of the URL. The comment says they go after the query params, so with a query string present they end up inside it. I find the first '?' and insert the segment just before it. When there is no '?', the result is the same as before. A test should cover both cases, plus several path params together with a query string.

convertStreamToString catches any exception, prints it, and returns what it has read so far. A truncated body then looks like a successful one. I rethrow it wrapped in a RuntimeException. Whatever calls this probably records it as processException, but that path still needs a look so the exception doesn't crash the caller. In the error-message code, a processException with a null getMessage() currently replaces the localized nointernetConnection text with null. I fall back to the default text in that case. A wrapped RuntimeException's message is the cause's toString(), so it is never null. Tests should check that a stream error no longer returns partial text, and that a message-less exception shows the default string.